The attendee price/registration states use meaningless names such as PriceVariantA through PriceVariantGB, and the sealed hierarchy is internal. Callers cannot tell what each state means, and code outside the module cannot refer to them. The states should have descriptive names and be usable outside the module.

Today PriceVariant is an internal sealed class. Its objects are labelled A through F, plus a nested sealed PriceVariantG with children GA and GB. D and GB carry the "Remove when BONG is decommissioned" deprecation. The letters tell a reader nothing. In EventRegistrationViewModel, for example, the comment explaining that variant D is joined through participate and yields Failure is the only clue to what D means. I'm renaming every member to what it represents: Open, Closed, Full, Unpaid (the deprecated one), Canceled, Past, and Attending with CanUnsubscribe and CannotUnsubscribe. Unpaid and CannotUnsubscribe keep their @Deprecated annotations. I'm also dropping `internal` so other modules can use the type.

Because the class is sealed, exhaustive `when` expressions have to name every object, deprecated ones included. Each reference to the old names needs updating, including the registrationState comparison and its comment in the view model. Other callers still need a look for old names. A compile check is the main safeguard. A test should pin down that Unpaid still routes to participate and returns RegistrationResult.Failure.